Tapping a user row in IM user search can crash the app. If opening the chat fails, the error is logged but the subscription has no error handler, so RxJava throws. Also, a recycled row bound with no item keeps the previous user's id, so tapping it opens the wrong chat.

The click handler builds an Rx chain: it observes on the main thread, opens the chat via ChatOpenAction in doOnNext, and logs failures via ErrorLogger in doOnError. It then calls the no-argument subscribe(). doOnError only observes the error. With no onError consumer, RxJava 1 raises OnErrorNotImplementedException, so a failed lookup still crashes. I'll pass explicit no-op handlers from rx.functions.Actions.empty() for both next and error. The real work stays in the doOn operators, and logging is unchanged. Moving the logic into subscribe callbacks would also work, but it is a bigger change for no gain.

In bind, the avatar is already reset before the early return for a null item, but userId is not. A recycled holder then keeps the old id, and the click listener probably reads it. I'll clear userId next to the avatar reset. A test should check two things: a failing chain does not throw, and binding null after a real user leaves userId null.